The order-tracking timeline has two faults. When a row's date string cannot be parsed, binding the row crashes or misbehaves, when it should simply show the raw date. Rows without a proof-of-delivery or call action also stay tappable, because recycled views keep the click handler from an earlier row. Both should be fixed so the timeline is reliable.

In onBindViewHolder, the date is parsed inside a try/catch that only prints the ParseException. newDate then stays null, and spfResult.format(newDate) is still called on it, which probably throws. I'll guard the format call: if newDate is null, fall back to timeLineModel.getDate() so the user still sees something readable. I could move the format call into the try block instead, but then the text view would keep the previous row's date. The fallback avoids that.

For clicks, the branches that show mPODIcon attach a listener to holder.mItemView. The branches that hide the icon only change its visibility. Because RecyclerView reuses holders, a row with a hidden icon can inherit a stale listener that opens POD or dials the delivery boy. Both else branches should call setOnClickListener(null). Tests should cover two things: an unparseable date renders as the raw string, and a recycled holder bound to a non-POD row has no click action.